Tapping a row in the class list while the list is being replaced, for example right after the adapter's data changes and before the list is laid out again, can crash or open the wrong class. A tap that lands at that moment should do nothing, and a later tap should open the class normally.

The click listener in the ViewHolder reads adapterPosition when the tap happens, not the position the row was bound at, and uses it straight away to index blackOps4Classes. Once notifyDataSetChanged runs, each row holds RecyclerView.NO_POSITION until the next layout pass. A tap in that window indexes the list with -1, which throws. The existing null-safe call on onItemClick only handles a missing callback. It does nothing about a missing position.

I'll skip the invoke when adapterPosition is NO_POSITION, so a tap in that gap is dropped. I'll also update the comment to describe this case. Capturing the bound position at bind time would be the other choice, but it could open a stale class after the list changes. Dropping the tap is better. A test should call notifyDataSetChanged, click the first row, and check the list is still on screen. Then it should let the list lay out, click again, and check the overview opens.